The subscription test checks that following "Tech Desk" reaches the server, but not that the app itself took in the follow's answer. If the local subscription store never picks up the followed entry, the test still passes, so a broken client-side update goes unnoticed. The test should also prove that the app's own store now holds Tech Desk.

Right now the test taps follow and then waits until `server().posted("follow")` has grown by one. It checks that the new post carries user_id "5101" and that `serverSubscriptions()` contains "Tech Desk". Every one of these assertions looks at the fake server, none at the client. The next step opens `SubscriptionActivity`, whose comment says the page lists the entry "from the server", so that step does not prove local state either. I want a direct check that the app stored the result, the same state its button reflects.

The store is the `SubscribeManager` singleton, and `fillSubscribed` fills a list of `EntryListItem`. The follow's answer probably comes back asynchronously, so I poll with `runUntil` within `WAIT_MS` and do not assert just once. I require exactly one entry whose `entryId` is 8001, which rules out duplicates and stale entries. I still need to confirm that `fillSubscribed` appends to the list rather than replacing its contents. If it appends, refilling the same list on each poll can push the size past 1 and the wait never succeeds, so I may need to clear the list before each fill. I also reword the comment for the page step, since that page now both lists the entry and asks the server for its list.